In the interval filter, typing into the min or max field clamps the value to the currently selected range instead of the filter's full range. Once a user narrows the range, they cannot widen it again by typing; the slider's outer limits and the "range changed" check also seem tied to the selection rather than the filter's real limits. Typing a number too large for an integer, or text such as a lone minus sign, crashes the app. The fields should clamp to the filter's real minimum and maximum, and any input should be handled without crashing.

Right now `start` and `end` come from `getDefaultStart()` and `getDefaultEnd()`. `start` and `end` are mutable and probably track the user's current selection. The same getters feed `minValue` and `maxValue`, so the slider's outer limits follow them too. `onMinValueChanged` clamps entered text against `start` and `end`, and the max handler mirrors it. So the bounds are the selection itself. Below-start input snaps up to start and above-end input snaps down to end. The only way to move is inward. The real limits are in `filterModel.numValues.min` and `max`.

I'll add two fixed fields, `minBound` and `maxBound`, read once from `numValues` and falling back to 0 when there is no model. The slider limits get these bounds, and so does the clamping in both handlers. The "entering exactly start/end posts nothing" rule stays, because that compares against the current selection, not the limits. I'll fix the comments that describe the clamping so they name the bounds. In `init`, I'll replace the `isFilterChanged()` call with a direct check of `start` and `end` against the bounds. I'm not sure what `isFilterChanged` compares against, and I want the decision to push a `RangeBarConfig` to match what the slider now shows. Whether `isFilterChanged` has other callers still needs a look.

`getEnteredValue` uses `toInt()`, which throws on anything that is not an in-range integer. I'll parse with `toBigIntegerOrNull()` instead. A value outside Int range is coerced to `Int.MIN_VALUE` or `Int.MAX_VALUE` before `toInt`, and the handlers then clamp it into the bounds. Text that does not parse, such as "-" while the user is typing a negative number, gives null. The handlers already treat null as "keep start/end". Plain `toIntOrNull` would also stop the crash, but it would treat a huge number as empty input rather than as "past the max", which is the wrong way to read it.

Tests should cover these cases: a narrowed selection can be widened back to the model's min and max by typing; input below `minBound` or above `maxBound` snaps to the bound; entering exactly the current start or end posts nothing; a value past Int range clamps to `maxBound`; "-" and other non-numeric text do not throw; `updateRangeBar` fires only when the selection differs from the bounds; and a null model yields zero bounds without errors.